In the exercise and pause screens, resuming a countdown starts a new timer without holding on to or stopping the previous one. Timers can overlap, which can cause double ticks or a double finish. Each screen should keep only one countdown running at a time.

In P12 the initial countdown is created with `new CountDownTimer(tiempo, 100)` and never stored. The resume path builds another anonymous timer from `timeRemaining`. The old timer is only stopped indirectly: its next tick sees `isPaused` or `isCanceled` and ends itself. If resume clears those flags before that tick arrives, both timers stay alive. Both then drive the UI and could both reach `onFinish`. Nothing in the activity can cancel the running timer directly.

I am adding a `countDownTimer` field and assigning every timer to it. Before the resume path creates a new timer, it cancels the old one if the field isn't null. This is the same pattern I'm applying in Clase1ActivityNivel_2, Pause_17, MainActivity5 and other screens. Keeping the flag-based self-stop as the only guard would leave the race in place. A test should pause, then resume within 100 ms, and check that only one timer keeps ticking and that `onFinish` runs exactly once.